The check for whether the device is set to Traditional Chinese almost never returns true. It compares locales by reference, so zh_TW, zh_Hant_TW or zh_HK users get Simplified or default content. Traditional Chinese users should be recognised reliably, whichever way their locale is expressed.

On API N and above, the method takes the first entry of cfg.getLocales(). On older versions it uses cfg.locale. Either way it compares that Locale to Locale.TRADITIONAL_CHINESE with ==, which is a reference check. A locale built by the system is practically never that same constant instance. Even equals() would be too strict, because it would match only zh_TW and miss zh_Hant_TW, zh_HK and zh_MO.

I plan one static helper that both branches call. It returns false for null or for any language other than "zh". If the locale has a script, only "Hant" counts, so zh_Hans_HK is rejected. With no script, I use the region and accept TW, HK and MO. zh_CN and bare zh stay Simplified. Tests should pin down zh_TW, zh_Hant_TW and zh_HK as true, and zh_CN, zh_Hans_HK, en_US and a null locale as false.